Three problems in the home screen. First, when the app is reopened while a tunnel is still up, it shows the connected status but not that server's country and flag. It also keeps whichever server the automatic pick chose, so the wrong server is saved again when the screen closes. Second, after a disconnect the status text does not say "DISCONNECTED". Third, picking a new server while connected opens the disconnect dialog instead of moving the tunnel to the new server. All three should just work.

In the restore branch of HomeFragment, I read serverIp, serverCountry and serverLatency from Prefs. I also call Prefs.getInt for "selectedServerFlag", but the result is thrown away, so serverCountry and serverFlag keep whatever the auto pick put there. The `server` field also stays the auto-picked one. That is probably why closing the screen saves the wrong serverIp. To fix it, I set serverCountry's text and serverFlag's image from the saved values. I also look up the saved server again in DatabaseManager.serversList by ipAddress and protocol name. If no entry matches, I keep the current `server` rather than leave it null, because the list may not hold that server any more.

In the state callback's fallback branch, I reset the tag and call disconnectedUI(), but statusConnect is never set. I set its text to "DISCONNECTED" there.

When the user changes server while connected, I currently call performClick on the connect button. With the tag at "disconnect", that opens the confirmation dialog. The timed click one second later then acts on whatever tag is current. The user never asked to confirm a disconnect; they asked to switch. So I call disconnectVpn() directly and let the CountDownTimer click start the new server. I could drive the dialog programmatically instead, but that is fragile. I still need to check that disconnectVpn() resets the tag to "connect" before the timer fires. If it does not, the timed click would probably not start a connection.

The tests should pin down four things. After reopening with a tunnel up, the country and flag match the connected server even when the auto pick differs. The saved serverIp survives the next destroy. The status text reads "DISCONNECTED" after a disconnect. Picking another server while connected moves the running tunnel's remote to that server.